The login and social-network screens can crash in onStop when the app goes to the background or the screen turns off before the music service has been bound. Also, cancelling the lost-password progress dialog should actually stop the running lost-password request.

In onStop, TabletLoginActivity calls musicService.pause() whenever Utils.isApplicationSentToBackground(this) is true or the screen is off. musicService is filled in through the ServiceConnection callback, so it can still be null if the activity stops before the connection arrives, or after a disconnect. When that happens we get a NullPointerException. I'll add a null check in front of the existing background/screen condition and leave that condition's meaning alone. The same pattern exists in LoginActivity, SocialNetworkActivity and TabletSocialNetworkActivity, so each gets the same guard. I'll keep the check at the call site rather than adding a helper because it's a single line in each place. super.onStop() still runs either way.

The dialog's onCancel listener in LostPasswordTask calls onCancelled() directly. That only runs the callback. It never marks the task as cancelled, so the background work keeps going. Calling cancel(true) sets the task's cancelled state and interrupts the worker thread. onCancelled() should then be triggered by the task machinery instead of our direct call. Tests should stop an activity while its service is unbound and check that nothing is thrown, and check that cancelling the dialog marks the task cancelled.